The gallery detail view model cannot readily hand its Application to app-level helpers such as the shared gallery video cache. Other code also wants the current gallery's type as a plain property instead of a function call. Both should be available without breaking existing callers.

Today GalleryDetailViewModel exposes the type only through getCurrentGalleryType(), which reads currentGalleryItem.value!!.type. Kotlin callers probably want to read it as a property, currentGalleryType. A property with that name would normally compile to a JVM getter called getCurrentGalleryType(), which clashes with the existing function. So I give the getter a distinct JVM name with @JvmName and have it delegate to the function. That keeps one source of truth, and the function stays for Java and current callers. The edge case carries over unchanged: if currentGalleryItem has no value, the property throws just as the function does. I don't add a new null check here.

For the Application, the view model already uses getApplication(), so its base class presumably descends from AndroidViewModel. I add a private typed application property that returns getApplication(). That gives helpers like DownloadingUtil.getDownloadCache(application), which takes an Application, a clean argument without casts at each call site. A test should check that the property and the function return the same type, and that the class compiles without a JVM signature clash.